The weather tab view has its accent purple hard-coded as the literal 0xff6165f7 in several paint-styling helpers. A cryptically named constant holds the same value but is used only by the dashed curve. This makes the color easy to change in one place and miss in another. Please have every accent paint share one clearly named definition, and tidy the nearby tab-alpha loop, with no visual change.

Right now styleAccentFill and styleLine each call paint.setColor with the raw literal 0xff6165f7. The dashed-curve style's apply method uses WeatherTabView.AP, a private static final int that holds the same value, and its Javadoc says it is "the same opaque color" the other two use. That sameness rests on a comment, not on code. If someone retunes the accent in one spot, the curve and the lines or fills drift apart. The name AP also says nothing about what the value is. I'll rename AP to ACCENT_COLOR, point all three styling paths at it, and rewrite the Javadoc to say it is the shared accent for the dashed curve, styleLine and styleAccentFill. The value stays 0xff6165f7, so rendering does not change.

While I'm in the file, the tab-drawing loop copies i into a local tabIndex only to compare it with todayIndex. I'll compare i directly. The existing rule remains: tabs before today get alpha 122, today and later get 255. The constant is private, so the rename stays inside this class. I'll still search the file for any other use of AP or the literal, though. A check here only needs to confirm that the fill, line and dashed paints all resolve to 0xff6165f7 and that tabs before today still get the reduced alpha.